The comments in the data-binding implementation classes refer to methods by unclear single letters: E, q and H. A reader has to guess which real methods these mean. The comments should name invalidateAll(), executeBindings() and mapBindings(), so that they match the code the comments describe.

In IncludeRewardsCardBindingImpl, the class comment says bit 2 is the full bind "from E" and that "q redraws on either bit". The static block says the array size of 7 is "given" to "H". Nobody can search for those letters, and they do not match the methods the class actually overrides or calls. The same letters turn up in the comments of the sibling binding classes. So the fix should be one consistent rename across all of them, not a cleanup of this file alone. The mapping is E to invalidateAll(), q to executeBindings() and H to mapBindings().

I am changing only comments. The comments stay as close to their current wording as possible: the dirty-bit meanings, the slot indices 5 and 6, and the array size of 7 keep the same facts. I re-wrap lines where the longer names push past the line width. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to grep the remaining binding classes for stray "E()", "q()" or "H" references so the naming ends up uniform.